CheckFragment still writes `binding!!` everywhere it touches its views, even though `binding` is probably non-nullable now, so each of those assertions is redundant and adds a compiler warning. The noise hides real warnings and makes the view setup harder to read. The same cleanup is going on in other fragments such as GalviVexFragment and CheckStockFragment. I want plain `binding` access for the title-bar end icon, both list views and their adapters and decorations, the input fields' action listeners, and the check-count text. Behaviour must not change.

Right now `initViews` in CheckFragment reaches every view through `binding!!`. That covers the title bar's end icon visibility and its `ic_setting` image, the item decorations and adapters on `listView` and `rvPackingMaterial`, and the checked-change listener on `ketSkuId`. It also covers the `setOnKeyOrImeActionDone` handlers on `ketSourceId`, `ketPackingMaterial`, `ketSkuId` and `ketCheckNum`. `refreshCheckNum` writes the formatted inspection number into `checkNum` the same way. The fragments around this one are dropping the same assertion, which tells me `binding` is probably declared non-null in the shared base now. If so, every `!!` here does nothing except raise a warning.

The fix is to drop the `!!` and change nothing else. I considered wrapping the setup in `with(binding)` or copying `binding` into a local first. Either would touch far more lines and make the change harder to review than deleting two characters per site. So I'm matching what the other fragments are doing instead of adding a new pattern.

I'm limiting this to direct, top-level setup statements and to `refreshCheckNum`. A few `!!` uses stay for now. Some are arguments to `ImageLoader.setOnClick`. One is `binding!!.ketSourceId.inputContent`, read inside the IME-done lambda. Those lambdas run later, possibly near view teardown. I'd rather look at how the `binding` getter behaves once the view is destroyed before touching code that runs deferred. A `!!` on a non-null expression still compiles, so leaving them costs only a warning. The GalviVex cleanup keeps the `!!` inside lambdas and on `ImageLoader` arguments as well, so this split is consistent.

There are two edge cases. First, if `binding` turns out to be nullable on some path, dropping `!!` won't compile, and that is a useful check rather than a silent change. Second, `refreshCheckNum` is public and may be called from places other than the view lifecycle. Its behaviour with a detached view is whatever the getter does, which was already the case with `!!` on a non-null value. I still need to confirm the base class exposes `binding` as non-null before relying on that.

A test should pin down that the screen is wired the same way. The end icon should be visible with the settings drawable. Both recycler views should have their adapter and an 8dp-spaced decoration. Pressing done in each keyboard input should still launch its handler: the source check, packing material, SKU, or check count. Toggling the SKU switch should still update `singleQty`. `refreshCheckNum` should write `inspectionNumber` into `checkNum` using `checkNumFormat` with `Locale.US`. Beyond that, the build should finish with fewer warnings and no new errors.